The sheet test checks only the screen's text when the menu sheet is open over the schedule. Nobody can see what the open sheet actually looks like. I want the test to also draw the screen to an image file for inspection, and to fail if nothing gets drawn.

Today SheetTest opens Route.Sheet.Menu, settles, and asserts that screenText returns "schedule", "Close sheet", "menu". It then pops the back stack. That proves the semantics are correct, but it says nothing about whether the sheet actually renders over the schedule. The shared test helpers are getting a savePng that draws the activity's decor view into a bitmap and writes it as a PNG. I will call it at the moment the sheet is open. I'll write to target/sheet.png and delete any earlier file first, so a stale image can't pass the check. Then I'll assert that the file's length is greater than 0.

Drawing real pixels needs Robolectric's native graphics. Without it the bitmap would probably be empty or fake. So the class gets @GraphicsMode(NATIVE), the same annotation the new start runner uses. I'm not comparing against a golden image. That would be brittle across machines, and the goal here is only to have something to look at. A non-empty file is the smallest check that drawing and writing actually happened.